The map observers, listeners and marker tasks are full of statements that do nothing useful. They copy a public static `classInit` int into locals that are never read, and they call `getClass()` on objects only so that a null would throw. The marker updaters also repeat not-null checks on the `getMarkerJson` result. This clutter hides what each branch actually does and makes these classes harder to review and change. `MapActionListener` and `MapFragment` also expose a public static `classInit` field that nothing uses. I want these statements removed everywhere, with every branch's real behaviour left exactly as it is.

In `MapStateObserver.onChanged`, almost every case of the switch on `kind` starts by reading `MapActionListener.classInit` into a local `classInit`, and nothing ever reads that local. Cases 2, 3 and 10 also call `fragment.getClass()` before logging. Case 10 calls `viewModel.getClass()` before handing the view model to `BoundsFitTask`. The real work in each case comes after these lines: updating the layout, refreshing the overlay or buttons, logging and locating stations, showing routes, and loading the map.

The static read does nothing useful. `fragment` is an instance of `MapActionListener`, so the class is already initialised by the time any of this runs, and the value is only stored in a dead local. The `getClass()` calls serve only to make a null reference throw early. `fragment` is dereferenced within a few lines anyway, either directly or through a call such as `fragment.mapView`. Because the field itself has no other purpose, I want to drop `classInit` from both `MapActionListener` and `MapFragment`, not just its reads. Leaving an unused public static field in place would invite these dead reads to come back.

The same pattern appears in `MapOpenTask`, `FabClickListener`, `NetworkReadyObserver`, `MarkerAddTask` and `RouteDisplayTask`, so they all have to change together with the field removal or they will stop compiling. `RouteDisplayTask` also calls `mapMarkers.getClass()` on a store that it then never uses in those lines. The suspend-lambda marker helpers call `this.fragment.getClass()` and then `Intrinsics.checkNotNullExpressionValue` on the result of the static `MapFragment.getMarkerJson`. If that result were null, the very next `optString` call would throw a NullPointerException anyway. The only difference is that the exception message would no longer name the expression. Any other files that read `classInit` also need the same cleanup.

One case in `FabClickListener` needs more than deleting a line. The `LocationHelper settings` local is fetched through `LocationHelper.holder.getInstance(fragment.getContext())` only so that `getClass()` can be called on it. The permission check itself is the static `LocationHelper.hasLocationPermission(context)`. Removing the local also removes that `getInstance` call. I still need to check whether `getInstance` has side effects, such as lazily creating state that later code relies on, before I drop it.

On null handling, I'm not adding new guards or changing the order of the real work. A null `fragment` would still fail on first use. In case 10, a null view model would now fail wherever `BoundsFitTask` first uses it, not on the calling thread. I think that is acceptable given how the view model is obtained, but it is a change in where the failure appears. The log tags and messages ("i0", "determineMapOpenPoint", "getMapUpdateInstalledTrigger called in MapFragment" and the others) must stay word for word.

These lines have no observable effect, so tests should pin down behaviour, not the missing statements. For each `kind` in `MapStateObserver`, a test should check that the same fragment methods run in the same order. In case 2, that means checking that the focus mode for the station is set to `PAN`. In case 10, it means checking that `loadMap` is called and that a background task is queued only when a context is present. For the marker helpers, the visibility outcome should be checked for each `type` value. A successful build also confirms that no reference to `classInit` is left anywhere.